The scanner view and several sibling views and fragments are noisy with explicit casts on every findViewById lookup, such as (SystemButton), (ListView) and (TextView). The compile SDK has a generic findViewById, so these casts are redundant, and they trigger lint warnings about unnecessary casts. Some parameter and loop-variable names are also unclear. In the scanner view, showCouponJson takes the server response as a bare `s`. This is a readability cleanup only. Behaviour must stay exactly the same, with the same views resolved, the same coupon handling branches and the same messages.

Right now SQRScannerView fetches its widgets with casts like (SystemButton) findViewById(R.id.codes_scanned_button), and the same goes for available_codes_button, edit_button and the ListView scan_history_list. Inside the list adapter's getView, view.findViewById is cast to TextView and ImageView for typeTitle, typeIcon, typeValue and date. Since findViewById is generic, the target type of the assignment or declaration already fixes T. So the casts add nothing at runtime, and the checker flags them. Dropping them is purely syntactic. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing the same cleanup across the sibling views: SQuestionView, SQRCodeDetailsView, SCommunityView, SCardInputView and SortFragment. The fix stays consistent that way, and the lint noise goes away everywhere, not just here. A few other files change too, and they probably follow the same pattern. I'll check them as I go rather than assume.

One edge case matters. Inference only works when there is a typed target. The line in SCardInputView that calls setBackgroundColor directly on ((RelativeLayout) findViewById(R.id.card_layout)) has no target type. I'll leave that cast alone, because removing it would either resolve to View or fail to compile. The same applies anywhere a method is chained straight onto the lookup. Fields declared as a subtype infer correctly, which covers listView, title, text and buttonsContainer.

In showCouponJson, the second parameter is the coupon service response. It is checked for empty, then for a "<html>" prefix and an "<error>" prefix, or else stored via setCoupon. I'm renaming it from `s` to couponResponse so the branches read clearly. The logic stays identical: same order of checks, same loadData call, same Error.GetErrorFromXML parse, same alert with the couponScanErrorTitle string. The javadoc above it already describes the prefixes and doesn't name the parameter, so it needs no edit.

I'm making similar naming fixes nearby. In SQRCodeDetailsView the constructor parameter requestorLink becomes requestor, assigned via this.requestor, and believeClickListener becomes actionClickListener, since it drives the redeem and unlock action. In SortFragment the loop variable aClientSortOptionList becomes optionObject. With the this.requestor shadowing, I have to be careful that nothing later in that constructor reads the bare name expecting the field. Both point to the same object right after assignment, so it's harmless.

There is no new behaviour to test. The right check is that the project compiles and the existing UI flows still work. The scanner should open the scanned tab when loadQRCodeList is false and the available tab when it is true. The edit button text and the list item bindings should be unchanged. For coupons, an empty response, an html response, an error response and a normal payload should still each take their branch. If instrumented tests inflate these layouts, they would catch any mistyped field still inferring to the wrong class.